HTML push (message type 'H') breaks on content that does not contain a lowercase "<head>" tag. If the in-app content writes its tags in capitals, as in "<HTML><HEAD>…", the rich headers (charset, message id, push type) get spliced in at the wrong character position. A popup body with no head tag at all, such as just "hi", makes the send job fail. Markup should be accepted in any letter case. The headers should sit right after the head tag, or at the start when there is none, so these pushes go out and the job completes.

makeRichContents splits the original content at oriContent.indexOf(HEAD) + HEAD.length() and puts the charset, message-id and push-type headers between the two halves. The search is case-sensitive. Its own comment admits that when the tag is missing, indexOf returns -1 and the split lands at index 5. So "<HTML><HEAD>…" gets the headers pushed into the middle of "<HTML>", which corrupts the markup. Content shorter than five characters, like a popup of "hi", makes substring throw, and the send step dies. An HTML push carries both a popup and an in-app body, and either one can hit this.

I'll find the tag with a case-insensitive search, StringUtils.indexOfIgnoreCase. When the tag is found, the split point is the match plus HEAD.length(). When it isn't, the split point is 0, so the headers go at the very start. I compute that index once into headEnd and use it for both the before and after substrings, so the two halves always agree. I also need to check that the StringUtils this class imports is the one that offers indexOfIgnoreCase.

Lowercasing the whole content before calling indexOf would also work, but it builds a throwaway copy for no reason. I considered skipping the headers when there is no head tag, or rejecting such content. I rejected both: the method's job is to always attach the headers, and putting them first is the most predictable outcome for bare-text popups. The output format doesn't change. There is a newline before each header, the push-type header has the msgType substituted in, and the remaining content follows directly with no newline. I'm updating the javadoc to describe the any-case and no-tag behaviour, and replacing the stale inline warning.

The test should push a single queued row for its own app group. The in-app content uses "<HTML><HEAD></HEAD>…" and the popup is "hi", which exercises both the uppercase path and the no-tag path in one job. The test should assert that autoPushSendJob ends COMPLETED, which only holds if the short popup no longer throws. It should also assert the exact INAPP_CONTENT written to TMS_PUSH_INAPP_MSG, with the headers placed directly after "<HEAD>" and "</HEAD><BODY>…" following the type header unchanged. The header strings in that expected value probably come from the test configuration, so I should confirm them there. The test has to delete its rows first and evict the appGrpKeyCache entry so that reruns start clean.